In the filter adapter's click handling, the local variable holding the new CategoriesFilterFragment is named fragmentfd. The name is unclear and makes the fragment-swap code harder to read. It should get a plain, descriptive name, with no change in behavior.

When a filter item has child rows in the categories table, the click handler builds a CategoriesFilterFragment. It puts the item's id in a bundle under "filter_item_pos" and sets that bundle as the fragment's arguments. It then commits a transaction with the slide animations that adds the fragment's simple class name to the back stack and replaces R.id.layoutFragment with it. The variable is called fragmentfd, and the "fd" suffix means nothing to a reader. I want to call it simply fragment, since it is the only fragment in that scope. The same kind of tidy-up is going into other files too, such as callback2 becoming callback and itemsResponse becoming item.

This is a rename only, so every use in the block has to change together: setArguments, the addToBackStack tag built from getClass().getSimpleName(), and the replace call. The back-stack tag is still the class name, so back navigation works as before. No test needs to change, but the project should still compile, and tapping a parent category should still open the child list with the same animation.